The in-app feedback page (WebViewActivity) exposes the "Android" JS bridge to whatever it loads. Today, tapping a link to a different site loads that site inside the same page, with the bridge still attached. The page also permits local file loads. Apps the page launches by URI are started without requiring that they accept links from the web. The goal is to keep the page to its own site: other sites open in the browser, local files do not load, and apps launched from the page must accept browsable links.

In WebViewClientImpl, shouldOverrideUrlLoading simply defers to super, so every navigation stays in the WebView, including to other hosts, and the "Android" JsBridge goes along with it. WebViewActivity calls setAllowFileAccess(true). The JsBridge methods that build ACTION_VIEW intents from a URL or URI set only the action and data. They add no category, so any app that handles the data can be picked.

I want to compare the host of the requested URL with the host of webView.getUrl(). When they differ, I start an ACTION_VIEW intent with CATEGORY_BROWSABLE through the activity and return true. I could keep a fixed allowlist of hosts, but the page is opened with an arbitrary "URL" extra, so the site it opened on is the natural reference. When getUrl() is null, before anything has loaded, I fall through to super so the first load still works. Schemes without a host, such as geo: or mailto:, give a null host. TextUtils.equals then reports a mismatch, so they also go out as a browsable intent. I catch ActivityNotFoundException in case no handler exists. I also turn file access off and add CATEGORY_BROWSABLE at each JsBridge site that starts a VIEW intent.

The Robolectric test should build the activity with an http "URL" extra and check that getAllowFileAccess is false. A link on the same host should not be overridden. A link to another host should be overridden, and the next started activity should carry that URL as data plus the browsable category. Calling startActivityFromUri("geo:0,0") on the registered bridge should also produce a browsable intent.